The bot details pane in the control panel sends teleport commands built from coordinates. "Go to" uses the bot's coordinates and "Bring here" uses the player's position from the panel data, so if either has moved since that data was taken, the teleport lands in the wrong place. Both buttons should target the live entity instead. The console should also accept a player or bot name as a /tp destination, say so in its hint, and offer online names as Tab completions while a /tp command is being typed.

Right now the bot pane formats `b.x()`, `b.y()`, `b.z()` into a "tp <me> x y z" string for "Go to". For "Bring here" it formats `data.px()`, `data.py()`, `data.pz()` into "tp <bot> x y z". Both values come from whatever panel data was last received, so a bot that is walking, or a player who has moved since, ends up somewhere stale. The tp command already takes an entity as its target, so the fix is to send "tp <me> <bot name>" and "tp <bot name> <me>" and let the server look up current positions. That also removes the Locale.ROOT formatting from this pane, along with the decimal-comma trouble that formatting was guarding against.

On the console side, the tp hint only mentions "<x y z>", which hides the name form, so I update it to say a destination can be coordinates or a player or bot, and that Tab completes names. Completion currently handles a blank line and the tellarix tree and clears everything else. I add a branch for a stripped input matching "tp" optionally followed by one word, and feed `CommandTree.onlinePlayers()` to `apply`. That covers both the first argument and the start of the second. I need to check whether `onlinePlayers` includes bot names, since bots are the main target. Once three or more tokens exist, completion stays empty, which is right for coordinates.

A test should check that "Bring here" moves a bot that has wandered onto the player's current spot, and that "Go to" does the reverse. It should also check that "tp " and "tp Name " suggest online names while "tp a b " suggests nothing.